The cooperative course screen no longer compiles. Its layout's list view is exposed through the generated binding under a different name than `recyclerView`, so setting up the course list and scrolling back to the top after a refresh event both break. The screen needs to build and behave as before.

CooperativeCourseFragment reaches its list through `binding.recyclerView` in two places. In initView it attaches a LinearLayoutManager and the course adapter built on `course_guitar_item`. In the event handler, on COOPERATIVE_COURSE_REFRESH, it reloads page 1 of the recommended courses and scrolls to position 0. The binding field name comes from the view id in the fragment's layout, and that id is probably `recycleView`, with the spelling that SearchGuitarFragment also uses. Other screens have the same mismatch with their own ids: `orderDetailList`, `creatorListView`, `list` and `secondRecyclerView`.

I'll point the code at `binding.recycleView` rather than renaming the id in the XML. The layout may be shared or referenced elsewhere, and the neighbouring screens are being fixed the same way. No behaviour changes. A useful check is that the fragment builds, the list shows courses, and a refresh event reloads page 1 and returns the list to the top.